Launching content crashes when the content has a name and deep link but no package name or meta tag. A null package name or meta tag should just skip the third-party content-launch logging. The Google Analytics launch event should still be sent.

In sendContentLaunchEvent, the outer check guards name and deepLink against null and empty. The inner check then calls packageName.isEmpty() and metaTag.isEmpty() with no null check. Callers can probably pass null for those two fields, for example for content that lacks them. That throws a NullPointerException before googleAnalyticsTracker.sendContentLaunchEvent is reached, so the whole launch-tracking path fails. The && chain short-circuits, so putting null checks for packageName and metaTag ahead of their isEmpty calls fixes it. I keep the rest of the condition, including isThirdParty, as it is. I'd rather not change the values to empty strings at the call sites, because every caller would need a look and the method would still be fragile.

Edge cases: if either field is null or empty, logContentLaunchEvent is skipped but the Google Analytics event still fires. With all fields present and isThirdParty true, both fire. Tests should cover null packageName, null metaTag, and the all-valid path.